Many fragments cast every result of getViewById by hand, even when the field's type already says which view is expected. These casts clutter view binding and raise redundant-cast warnings. MyFragment's setup, and the same pattern elsewhere, should read without them. Which view gets bound, and how each screen behaves, must not change.

In MyFragment the inflate method calls getViewById for tv_name, tv_account_info, iv_message, tv_my_account, tv_my_bill, ll_my_account and ll_my_bill. Each result is cast explicitly to TextView, ImageView or LinearLayout before it is assigned to the field. The casts can only go if the helper on VehicleFragment takes its return type from the assignment target. That is probably already so, or it has to be made so; either way I need to check the helper before I rely on it. The bare calls that chain setOnClickListener should still work, probably because the inferred type falls back to View.

I'm keeping the helper rather than switching to raw findViewById, so every fragment binds views the same way. A wrong view type still fails with a ClassCastException at runtime, now at the implicit cast, so the risk is unchanged. The same cleanup belongs in the sibling fragments, along with other redundant casts such as the Adapter cast and its unused import. Nothing behavioural changes. The check is that the project compiles and each screen still inflates and binds its views.